The view binding class for the bus stop timetable list's row holder does not use ButterKnife's real helpers. It imports an unclear `c_2` class from `butterknife.internal` and calls `c_2.c(...)` for every view, so the timetable list does not build or bind reliably. Each timetable row should have its bus icon, ETA, bus number, origin, destination and both connector layouts bound through the library's supported API. This keeps the timetable screen working and consistent with the other generated bindings in the app.

The holder binding sets seven fields on `BusStopTimetableFragment.TimetableAdapter.Holder`: `ivBus`, `tvEtaBus`, `tvBusNo`, `tvBusOrigin`, `tvBusDestination`, `layoutTopConnector` and `layoutBottomConnector`. Each one goes through `c_2.c(source, id, description, type)`. The name `c_2` is unclear, and it probably does not resolve against the ButterKnife artifact the project links. The call shape matches `Utils.findRequiredViewAsType`, which looks the view up, checks that it is present and casts it to the expected class. So I will switch the import to `butterknife.internal.Utils` and call that method, keeping every resource id, field description string and target class exactly as they are. I am not writing lookups by hand with `findViewById`. The library helper already reports a missing or wrongly typed view with the field name in the message, and hand-written lookups would drift from what the annotations declare.

This holder is not the only place that needs it. `TrackBusActivity$TrackedBusRouteAdapter$Holder_ViewBinding` has the same `c_2` calls and should get the same treatment. Its untyped `viewTop` lookup should become `Utils.findRequiredView`. `TrackBusActivity_ViewBinding` calls `Utils.c` and should call `findRequiredViewAsType`. In the fragment itself, the `@BindView` annotations have no ids, so each needs its `R.id`. `ButterKnife.b` should become `bind`, and the adapter and holder should extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Other bindings probably have the same problem and still need a look.

A test should inflate the timetable row layout, build a `Holder`, and check that all seven fields are non-null and of the right type. A second check should use a layout missing one of the ids and confirm that binding fails with a message naming that field.